The renderer's cursor accessor is misleadingly named. `getCanvasView()` returns the cursor controller, not a view of the canvas. Every call site in the desktop image view reads as if it talks to a canvas view, even when it fetches cursor pixels, hotspot coordinates or pointer updates. That makes the touch and cursor code hard to follow and invites misuse. The accessor should be renamed so its name says what it returns, and all callers should be updated to match. Behaviour must stay exactly the same, including the existing null guards.

Right now the renderer, a `BitmapCanvas`, exposes `getCanvasView()`, which casts its `cursor` field to `CursorController` and returns it. `DesktopImageView` calls it in many places. The cursor repaint runnable uses it for `getCursorPixels()`, `cursorWidth`, `cursorHeight` and the hotspot. The pending-event replay calls `setCursorPosition` and `updatePointer` through it, and so does the tool-mode click path, while `sendCursorPosition` calls only `updatePointer` through it. The matrix translation and pinch paths call `onViewportChanged()`, the scroll path calls `onScrolled()`, and the drag paths call `dragPointer()`. `updateCursor()` compares `lastPixels` against the current cursor pixels. None of these treat the returned object as a view. They all use it as the cursor controller, so the name simply misstates what comes back.

The cleanest fix is to rename the accessor on `BitmapCanvas` to `getCursorController()`, since that is what it returns, and update every caller. I could instead add a new method and keep the old one as a deprecated alias. But the old name has no meaning worth keeping, and two names for one thing is exactly the confusion I want to remove. A plain rename lets the compiler point out every leftover caller.

In this file the change is mechanical. Each `renderer.getCanvasView()` becomes `renderer.getCursorController()`, and the arguments and surrounding logic stay as they are. The null guards matter. The frame-translation block checks `renderer != null` and the accessor's result before calling `onViewportChanged()`, because the renderer can be released while frames are still queued. `updateCursor()` does the same check before comparing pixels. Those checks must keep the same structure and only swap the method name. The repaint runnable still catches the `NullPointerException` thrown when the view closes before queued updates finish. Several other call sites, such as the scroll translation and the pinch paths, call the accessor without a null check today. I am keeping them as they are, because this task is a rename, not a behaviour change.

Other files probably call `getCanvasView()` too. There may be input handlers or other parts of the renderer that reach the cursor the same way. I need to search the whole project for the old name and update every caller, or the build breaks. Reflection or string-based lookups of the name are unlikely, but I should still check. I also need to look for any other class that defines its own `getCanvasView()`. Those would be unrelated and must not be renamed by mistake.

For edge cases, the only behaviour at stake is the `lastPixels` comparison in `updateCursor()`. It repaints on the first call, when `lastPixels` is null. After that it repaints only when `AppSettings.viewMode != 2` and the pixels differ. The rename leaves that condition unchanged. The same goes for the `viewMode == 0` gate in the pending-event replay.

Tests should confirm nothing observable shifts. `updateCursor()` should still post the repaint task once at first and then only when the cursor pixels change outside view mode 2. `sendCursorPosition` should still forward the same remote coordinates to both the connection and the cursor controller's `updatePointer`. The viewport-change path should still tolerate a released renderer without throwing. A clean compile after the rename is the main check that every caller was found.